Deleting an address from the delivery address list can remove the wrong entry. The callback removes whatever sits at the position recorded when delete was tapped, but the list may have changed before the server responds, for example after another delete. The address the user actually tapped should be the one removed and reported to the activity, wherever it sits in the list by then.

Right now RemoveAddressCallback keeps only the int position taken when delete was tapped. When the response arrives it calls remove(position) on DeliveryAddressAdapter.getAddresses(adapter) and passes the returned entity's id to DeliverySendAddrActivity.onAddrDeleted. The class comment itself assumes that position still points to the same item. That breaks as soon as two deletes are in flight: the first response shifts the list, and the second then removes and reports the neighbour instead. It can also go out of bounds if the list has shrunk.

My plan is to capture the SendAddressRPE.MyAddressEntity in the constructor while the index is still valid, store it in a new field, and later remove by object rather than by index. That same item's getId() goes to onAddrDeleted. I keep the position field because other code may still read it, and I update the class comment. Removing by object probably depends on equals; if MyAddressEntity does not override it, identity is fine here, since we hold the exact instance from the list. If the item is already gone, remove(Object) simply does nothing. onAddrDeleted still gets called in that case, which needs a look. A test should start two deletes, complete them in reverse order, and check that both tapped items are removed and their ids reported, with the other addresses untouched.